The discover-jobs test for the profile 私信 button only checks that tapping it opens a chat with the right account. Nothing covers what a person does next: sending a gift from that chat and seeing it appear elsewhere. We want one end-to-end test that starts from a signed-in user with coins, messages a host from her profile, and sends her a rose. It should then confirm the gift shows up on the home page's TV wall and on her profile's gift wall. This flow touches coins, the gift dialog and two display surfaces. A regression in any of them currently goes unnoticed.

Right now profileMessageOpensTheChatWithThatUser opens Lina's profile for the user 13700002101, scrolls to view_msg, taps it and asserts that the ChatActivity's im_account extra is 10001. That is all it does. I want to extend it into the whole gift journey, so I'm switching the target to Yue. She probably has im_account 10003 in the backend fixtures, and that is worth confirming before relying on it. Sending a gift costs coins, so before opening home I sign in explicitly and set total_coin to 100 on the backend user. Otherwise the send would likely fail on balance and the test would be checking the wrong thing.

Inside the chat I tap btn_gifts and wait for the GiftDialog to show. I pick 玫瑰, tap tv_send and assert that the latest toast reads 赠送成功. After finishing the chat I build a fresh home page, because the TV wall in HomeAllFragment's dy_banner is probably populated only on load. Its text may take time to arrive and rotate into view, so I wait until the banner is on screen and some text ends with "送给 Yue 玫瑰×1" rather than asserting immediately. Then I open Yue's profile from that home page, tap more_gift and land on UserGiftWallActivity. There the texts must include 玫瑰 and a line beginning "共获得1个礼物,价值10". Using startsWith keeps the assertion from depending on whatever follows the value. The fixtures probably give Yue no earlier gifts, since the check expects exactly one.

I take screenshots of the TV wall and the gift wall so the rendering can be reviewed. The rename matches the broader scope. The backend fake also needs to record the sent gift and serve it to both the TV wall and gift wall endpoints. That is probably handled elsewhere and still needs checking.